The Robolectric test driver can launch the app, run a search and wait for the results list, but it cannot go any further. Tests cannot tap a result row, scroll the list to load more pages, or follow a row into its details screen and wait for that screen to finish loading. Because of this, nothing covers the search-to-details flow across the supported sites, the image handling on the details page, or paging through results. The driver needs to support these steps so those behaviours can be tested.

The test driver already knows how to launch MainActivity, run a search through the SearchView and wait for TorrentListFragment. It waits until the list's progress bar is no longer visible, using a polling await over a Callable. It stops there. Under Robolectric the list's RecyclerView never gets a real measure or layout pass. That means findViewHolderForAdapterPosition probably returns nothing, so a row cannot be clicked and scrolling cannot trigger the next page. Several test classes need exactly those actions: a per-site search test, a details test and a results paging test.

I'll fix this in the driver rather than in each test. A layOut helper measures the list's RecyclerView with exact specs of 480 by 200 and lays it out at those bounds. The screen is kept small on purpose, so only a few rows are bound and scrolling past the end makes sense. A clickRow helper lays out the list, performs a click on the view holder at the given position, and idles the main looper so the click's effects run. I could call the list fragment's internals directly instead, but tapping the real item view exercises the adapter's click wiring. For details, I take the Intent the list started, from Shadows.shadowOf(activity).getNextStartedActivity(), and build TorrentInfoActivity from it with setup().

Next I find the TorrentInfoFragment in R.id.fragment_container and wait for its progress_bar to stop being visible. I'll reuse the same await pattern the list already uses. The details helper has to be callable on its own, because the images test waits on a second progress bar afterwards. Tests should pin down the following: row values match the stub catalogue, the first row's details show the same name, and repeated scrolls grow the results to the next page.